The settings fragment test waits for the list's background diff with its own hand-rolled polling. It sleeps and idles the main looper up to a fixed number of attempts, and it does this twice: once to find a row and once to see the artist-images switch turn off. Other tests in the suite do the same thing in slightly different ways. The settings test should wait in the same way the rest of the suite does, so that timing behaviour stays consistent, and its assertions should state plainly what is expected.

Right now `row` loops up to 50 times. Each pass it checks `shownRow`, and if the row isn't there it sleeps 20 ms and idles the main looper, returning null if it never shows up. The switch test repeats that loop inline: it re-reads `isChecked()` on the "Download artist images" row until it goes false, then runs `assertEquals(false, checked)`. Both exist because the RecyclerView's diff is computed off the main thread, so nothing appears until the looper runs after the work finishes.

The suite already has `AppSession.waitFor` taking a condition, and the help, batch-operation and rating tests are moving onto it. I'll do the same here. `row` becomes a `waitFor` whose condition stores the result of `shownRow` in a one-element array, so the view can be returned from inside the lambda. It still returns null if the wait ends without a match. The switch check becomes `assertTrue(AppSession.waitFor(...))` with the negated `isChecked()`. That assumes `waitFor` returns whether the condition became true, and I should confirm that. The imports change to match: `assertEquals` goes and `assertTrue` comes in. The declared `InterruptedException` on `row` also goes, since it no longer sleeps.

One edge case: inside the switch condition, `row(...)` runs its own nested wait. If the row ever vanished it would return null and the `findViewById` call would throw. Earlier in the test the row is already shown, so that is probably acceptable. I also assume `waitFor` keeps idling the main looper the way the old loop did; otherwise the diff would never be applied. The test should still pin down that the stored preference is false and that the displayed switch ends up unchecked.